The Tablo manager list adapter no longer compiles against the device row view. The view now exposes the setup state as `isSetupComplete`, and it takes the device image through a setter call, not a property. The binding must match so the list builds and shows each Tablo's state and image correctly.

In the bind code, TabloManagerListAdapter fills in a DiscoveredTabloView. It sets the name, pairing, setup completion, Wi-Fi editability, reachability and the device image. It still assigns `view.setupComplete` and `view.deviceImageResId`. The row view's API has shifted, probably as part of a wider move to Kotlin idioms that is touching other controllers too. The Boolean is now named in the `is` form, `isSetupComplete`. The image resource is set through `setDeviceImageResId(...)`, probably because it has no matching getter, so property syntax no longer resolves.

The fix is to rename the one assignment and change the other to a method call. The values stay the same: `serverInfo.isSetupCompleted` and `TabloDeviceImage.imageResourceForTablo(type)`. I won't add aliases on the view to keep the old names, since that would only hide the rename. The reachability order, Wi-Fi gating and click-listener behaviour stay as they are. A binding test should check that a completed server shows as set up and that the view gets the right image for each Tablo type.